The screens that add or edit one profile entry (education, work experience, medical council registration) each carry their own copy of the same form handling. That covers the toolbar and add/edit title, reading "userUUID" and "associationuuid", the progress bar, submit and cancel, submit analytics, cached server lists for the choosers, the PATCH to the user, the success and failure toasts, and the delete menu with its confirmation. The copies can drift apart, and every fix has to be made three times. The shared behaviour should live in one place, and each screen should keep only its own fields and request. Users should see no change.

Today AddEducationActivity extends NetworkAppCompatActivity and does everything itself. In onCreate it inflates the layout, sets up the toolbar with home-as-up, reads "userUUID" and "associationuuid", and reads the TEducation extra. It sets the title from isEdit() and wires the submit button into its own onClick. That onClick branch validates, calls sendEducation(false) and sends the "Profile education submit clicked" analytics event. The class also has openChooser, fillMap, and loadList, which reads a SharedPrefManager cache key first and otherwise fetches and stores the list. sendEducation wraps the request in {"educations":[…]} and PATCHes BASE_URL users/:uuid. SaveResponseListener shows a toast, then after 1000 ms sets RESULT_OK and finishes. On failure it re-enables the button. The options menu shows delete only when isEdit(), behind a confirmation dialog. AddExperienceActivity and the council screen repeat almost all of this.

The only things that really differ per screen are the layout, the two title strings, the analytics action text, the list key in the PATCH body, how the form is validated, how the request DTO is built, and whether the entry is already stored. So I am pulling the rest into an abstract ProfileEntryActivity. Subclasses implement isEdit(), validate() and send(boolean deleted). They call setUpForm(layout, addTitle, editTitle, submitAction), and inside send they call saveEntry(listKey, request). I prefer this to a helper object. The code leans heavily on activity state: setContentView, the support action bar, the options menu, startActivityForResult and the Handler-delayed finish. A base activity fits that far more naturally than passing the activity into a collaborator. The existing NetworkAppCompatActivity parent stays as the base's parent.

Ordering is the main trap. setUpForm reads isEdit() for the title, so the subclass must read its entry extra before calling it. In the education screen, education has to be assigned first. The institute-page prefill, which uses associationUUID, has to run after setUpForm, because only then are the extras read. The submit button must leave the subclass's onClick loop, since the base sets its own listener. Otherwise the base listener would be overwritten. As before, the analytics event fires whether or not validation passes. I keep that, so the numbers stay comparable.

The old sendEducation caught exceptions from JSON building and the StringEntity. The new send only builds the DTO, so saveEntry must do the Gson-to-JSONObject conversion and entity creation inside its own try/catch. It also needs the existing null check on VallaNex.getNetworkObj(). It must disable buttonSubmit and show progressBar before the request, and restore the button on failure. The delete confirmation in the base calls send(true), so each subclass builds its request with the deleted flag, as the education one already does.

The other things that have to change are AddExperienceActivity and the medical council screen. They get the same treatment: drop their duplicated fields, imports, ListReceiver, loaders, response listener and menu code, and make their validate and isEdit protected overrides. openChooser, fillMap and loadList move to the base as protected methods. The unused imports here go, and education no longer declares BASE_URL itself.

A test should pin down several things for each screen. The title switches between the add and edit strings. The delete item shows only in edit mode. The PATCH goes to users/<userUUID> with a body whose single array key is that screen's list key, and deleted is true only after a confirmed delete. The submit button stays disabled during the request and comes back on failure. RESULT_OK and finish follow a success. Cached lists are used without a network call when the cache key has a value.